The GraphQL adapters are hard to read and maintain. FeatureTogglesAdapter and its siblings implement an interface named a_2. They use method names like a, b, c0 and j0, and helper objects like c_2, k_2, d_2 and e_2. None of these names says what it does. Anyone reviewing or extending these adapters has to guess what each call means. The adapters should be expressed against the Apollo runtime API under its real, descriptive names. Parsing and serialization behavior must stay exactly as it is.

FeatureTogglesAdapter implements a_2<FeatureTogglesData> and overrides a (read) and b (write). Both take a reader or writer of type d_2 or e_2 plus a k_2 for custom scalars. Reading loops on reader.c0(responseNames) over a single name, "featureToggles", and breaks on anything other than 0. For index 0 it reads through c_2.a(c_2.b(FeatureTogglesFieldsAdapter, false)). Writing calls writer.j0("featureToggles") and then uses the same wrapper. The opaque names make the wrapping hard to follow. From their role I read c_2.b(x, false) as an object wrapper and the outer c_2.a as a nullable wrapper. That matches the doc comment, which says a missing field yields null toggles rather than an exception.

The fix is a pure renaming onto the Apollo 3 API. The interface becomes Adapter, and the methods become fromJson and toJson. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters. selectName replaces c0 and name replaces j0. The wrapper is written as FeatureTogglesFieldsAdapter.obj(false).nullable(), keeping obj innermost and nullable outermost, the same order as today. The wrapping stays identical on both read and write, as the inline comment promises.

This can't be done file by file, because every adapter compiles against the same types. The sibling adapters need the same treatment. IdFragmentAdapter2 gets it too, even though it isn't an Adapter, because it takes the same reader and writer types. There c_2.a becomes StringAdapter, c_2.i becomes NullableStringAdapter, and c_2.f becomes BooleanAdapter. A test should round-trip FeatureTogglesData through toJson and fromJson, both with and without toggles. It should also confirm that a response missing "featureToggles" parses to null toggles without throwing.